In the photo gallery, switching between the front and rear camera succeeds on the camera, but the list keeps showing the previous camera's photos. The gallery should reload from the first page with the selected camera's photos once the switch succeeds. Opening a photo should show images from the photo folder.

Right now the switch-camera callback in CaptureFileBrowserActivity checks for the success flag and then does nothing, so the gallery keeps the old list. CapturePhotoFragment already uses loadMode to choose what to fetch, and it uses pageIndex to decide where paging starts. The simplest path is a public switchCamera(camera) on the fragment that the activity calls on success. It leaves select mode, sets loadMode to 0 (front) or 1 (rear), resets pageIndex to -1 so the next full page sets paging again, clears the adapter, and calls initFirstData. I could instead just re-run the first load, but pageIndex would stay as it was, and a later first-page load does not reset paging.

There is one edge case. If the previous camera's list had reached its end, isLastPage would stay true and block loading more for the new camera. So the first-page branch should clear isLastPage. The right-hand button also needs its click listener set. Separately, the image detail intent should pass the photo directory as "dir". A test should check that after a switch the list shows only the new camera's files and that paging still works.